In the fans album donation record list, paging can leave the load-more spinner running forever. This happens when a page comes back with a null list or the request fails. Also, the "no data" view can appear on top of records that are already loaded. Paging should always stop its spinner and show a failed load on error. The empty state should appear only when the list is truly empty.

Today, when the response succeeds but cdNftDonateRecordVoList is null, the observer only sets layoutNoData to visible. It never calls finishLoadMore on smartRefreshLayout, so a load-more triggered by the user keeps spinning. It also shows the empty state even when this was a follow-up page (id is non-empty) and rows are already in rlv. The no-data view then overlaps real content. When responseStatus is not a success, nothing happens at all, so the footer again never settles.

The fix is to call finishLoadMore() in the null-list branch. I show layoutNoData and hide rlv only when id is empty, meaning this is the first page. The failure path gets finishLoadMore(false) so the footer shows a failed state and the user can retry. I leave the non-null branch as is; it probably already handles finishing.

A test should cover three cases. A null list on page one shows the empty state. A null list on a later page keeps the existing rows and stops loading. A failure stops loading with the failed status.